The equalizer band count and preset count are hard-coded as bare numbers in several places. The engine even derives its 18-band buffer from the 20-preset count. The two values should be defined once and shared, so the engine and the EQ screen stay consistent and either count can change safely.

HeadphoneEngine sizes its static mCurrentEq as NUM_EQ_PRESETS - 2, which comes out to 18 bands only because there happen to be 20 presets. Band count and preset count are unrelated, so changing the preset list would silently resize the engine's initial EQ buffer. EqConfig separately writes 18 and 20 as literals in its array, loops, selection checks and pixel scaling. I want one band-count constant and one preset-count constant in EqConstants, used by both files. Then I can drop the private NUM_EQ_PRESETS here, after checking nothing else in this file uses it. I'm not keeping a local alias, because that would reintroduce the duplication.

setEq replaces mCurrentEq with whatever length the caller passes, so the constant only governs the state before setEq is first called. The javadoc's "18 bytes" should still hold. While here, I'm removing the comment above the default switch label. It is misplaced, and what it claims about a rebuild on the next processHP call still needs a look. A test should check that the initial engine EQ length equals EqConfig's band count.